The tests rebuild the app's download folder path in more than one place. The audio fragment test has a private helper for it. The receivers test spells the path out inline, with "/" where the other uses File.separator. If the folder name or location ever changes, these copies can drift apart. One test could then check a file the app never writes or plays. There should be one shared definition of the folder that the fragment downloads into and lists, and every test should use it.

Right now AudioFragmentTest has a private downloadFolder() that calls app.getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS + File.separator + "Junaid_Jamshed_Naat". Two tests use it. One creates Naat_6.mp3 there and taps the row to play it. The other checks that the DownloadManager request's destination is that folder. ReceiversTest builds the same location inline with a hard-coded "/" separator, then checks the MpPlayerforPath data source against it. Both describe the same place, but they are two copies of one string. Their separators already differ.

AppHost already collects shared test plumbing such as launch, tap, idle and fragment, so the folder belongs there too. I'll make it a static method that takes a Context, with a short doc comment saying it is the folder AudioFragment downloads into and lists. I'll keep the File.separator form. Taking a Context, not reaching for a global application, keeps it usable from both test classes, which each hold an app reference. I could have made ReceiversTest call the private helper in AudioFragmentTest, but that would couple two test classes. Keeping the path as a constant string would still leave getExternalFilesDir repeated at each call site.

AppHost needs imports for Context and Environment. AudioFragmentTest drops its helper and its Environment import. ReceiversTest switches to the shared call, and its Environment import probably becomes unused, which needs a look. Behaviour stays the same. The existing assertions on the played file and the request destination should still pass unchanged, which shows the shared path matches.